The sign-in job test leans on a helper that lives in the tab3 test package, LegacySession, for creating users, logging in, opening screens and finding list rows. Other job tests have their own copies of the same chores. It also waits fixed times, 1500 ms, before checking toasts, which is slow and can flake when the fake server answers late. The test should use the shared test helpers for sessions and screens. It should wait until the toast or the day counter actually shows up rather than sleeping, so the suite is faster and more reliable.

Right now SignJobTest imports LegacySession from the tab3 test package. It uses LegacySession.fresh() for a new mobile, LegacySession.login for the legacy login, LegacySession.open to launch SignActivity, LegacySession.row to find the ranking row for "138****0002", and LegacySession.answer to read platUserData.integral for the coin count. After tapping iv_btn_sign it calls Screens.wait(1500) and then reads ShadowToast.getTextOfLatestToast(). That fixed sleep is the weak spot. It either wastes time or, on a slow run, checks before the server's answer has produced the toast and updated tv_dayLL01.

The other job tests are moving the same way. CirclePostJobTest, PersonalJobTest and WalletJobTest switch to Session.withSchool/Session.register, Session.legacy, Session.uid and Session.profile for account work, to Screens.open/row/tabs/find/text for the UI, and to Screens.until, untilServer, loaded and toast for waiting. So I move this file onto those shared helpers and stop importing LegacySession. Session.withSchool replaces fresh, Session.legacy replaces login and still hands back the user so getUid keeps working, and Session.legacyAnswer replaces answer in coins(). Screens.open and Screens.row take over opening screens and finding rows. I could keep a local wait in this class, but that would just copy a private helper again, which is what the shared ones are meant to end.

For the waits I use Screens.toast with the expected text, which should wait for that toast and return it, so the assertEquals still pins the exact message. That is "签到成功" after signing and "今天已经签到过了" when the user already signed in through Session.post to /platUser/userSignIn. The toast may come before the view refresh, so I also wait with Screens.until until tv_dayLL01 reads "1" before checking it, the stored User's isSign and the 5 coins. The second visit keeps Screens.wait(1000) followed by assertNull on the toast. There I am proving nothing happens, so no condition can end the wait early, and a fixed pause is the honest choice there. ShadowToast.reset() before it stays.

The test still has to pin down several things. A ranked row opens a screen with userId "2". Signing shows the success toast, sets the counter to 1, marks isSign as 1 and credits 5 coins. A second visit sends nothing and leaves the coins at 5. Signing in elsewhere first makes the button show the server's message. I should check that Screens.toast(text) and Session.legacyAnswer behave as I assume before relying on them.